Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, RelativeLayout, RatingBarView and so on. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings in activities, adapters and fragments. This includes the achievement list screen in DiscussManageActivity and its view holder. I'd like these redundant casts cleaned up throughout so the code reads cleanly and the warnings go away, without any change in behaviour.

DiscussManageActivity fetches views in two places: the adapter's getView when it builds an AchievementViewHolder, and initViews for the title, back button and achievementListView. In both places each findViewById result is cast to the target type by hand. Since findViewById became generic, the compiler infers the return type from the variable or field being assigned, so each cast is just noise. The IDE flags every one as redundant. The same pattern appears in CustomTwoActivity, CustomThreeActivity, CustomThree2Activity, MyAchievementActivity and AllDemandFragment, and probably in more files, so I'm treating this as one sweep rather than a single-file fix.

I'm simply dropping the casts at each call site. I'm not introducing a binding library or a helper wrapper. Those would reshape every screen for what is only a readability cleanup. Inference only works when there is a typed target, though, and every call I touch assigns into a local or field that already has its type: TextView, ImageView, ListView, RatingBarView, RelativeLayout, LinearLayout, DrawerLayout, FrameLayout. The casts that operate on something other than findViewById stay as they are. That means the holder retrieval through getTag(), which returns Object, and the LayoutInflater cast on getSystemService. Removing those would not compile.

I still need to check that the module's compileSdk is new enough for the generic signature. Otherwise the uncast assignments won't build. The runtime result is the same as before: a type mismatch in a layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Nothing changes in behaviour, so I don't need a new unit test. A full build plus opening the achievement list screen and the other touched screens is enough to confirm the views still bind correctly.